On the customer points detail screen, a failed load leaves the pull-to-refresh spinner running forever. This happens whether the network is missing or the request errors. A failed "load more" also leaves the page counter moved forward, so the next attempt skips a page. Tapping the no-network reload view should start the list cleanly from page 1.

Today `refreshData(pageNo)` has two failure paths. With no network it shows the `reload` view and wires its click to `refreshData(1)`. If the Volley request fails, `onErrorResponse` calls `errorListener()` and shows `tip`. Neither path calls `refreshScrollView.onRefreshComplete()`, so the pull gesture never finishes. The field `this.pageNo` has probably already been bumped by the caller before it asks for the next page. A failure leaves it one ahead, so the next pull requests the page after the one that failed. I roll the field back to `pageNo - 1` on both failure paths, guarded by `pageNo > 1` so it never drops below 1. I also call `onRefreshComplete()` on both paths. The parameter becomes `final` because the anonymous error listener reads it. It still shadows the field, so I assign through `CustomerIntegralActivity.this.pageNo`.

The reload click restarts from page 1. So it should also reset the field to 1 and clear `integralDetailList`. Otherwise the success handler probably appends page 1 onto the old list. I need to check that the success path does treat a null list as a fresh start. A test should cover a failed page-3 load: the counter is back at 2 and the spinner stops. It should also cover a reload tap: the list is rebuilt without duplicates.